The quick tour screen calls its vertical pager and the chat-room tracker through unclear one-letter names (pager.a, ViewPager.g, ViewPager.f) and a tracker trigger method that probably does not match the tracker's current API. The screen likely does not build against the support library, so the tour cannot be reached. The screen should work again using the pager's public API. Pages should still slide with the translation effect, page changes should still update the dot indicators, and each visit should still record the "quick_tour" trigger.

QuickTourActivity sets up a VerticalViewPager in onCreate. It installs a TranslationPageTransformer with reverse drawing order, sets the adapter and registers a PageChangeListener. In onResume it reports "quick_tour" to ChatRoomTracker. The pager calls go through a(...), the two nested classes implement ViewPager.g and ViewPager.f, and the transformer overrides a(View, float). It is unclear what those names refer to. They are not the support library's public names, so the file probably cannot compile or be read with confidence.

I am mapping each call to its public counterpart. a(true, transformer) becomes setPageTransformer, keeping the true argument so the reverse drawing order stays. a(listener) becomes addOnPageChangeListener, which I prefer over the older setter. The nested classes implement ViewPager.PageTransformer and ViewPager.OnPageChangeListener, and the override becomes transformPage. For the tracker, the related code in this same effort uses ChatRoomTracker.getInstance().setRoom, so the setter form setTrigger("quick_tour") probably matches it. I still need to confirm that method exists. The weak references to the activity stay as they are, so a collected activity still leaves pages untransformed.

One edge case is the add-style listener. Because it appends rather than replaces, I need to check that it is registered only once per pager and not again on resume. The listener's other overridden methods may also carry unclear names and need the same renaming.

A test should open the quick tour and check three things:
- swiping moves pages with the translation effect;
- the dot indicator follows the current page;
- resuming the activity sets the tracker trigger to "quick_tour".